When a clip cannot be played (for example a bad URI or file path makes setup or prepare fail), the player object created for that attempt is never cleaned up. Failed playback attempts should release their player so resources don't pile up.

Both play paths create a local MediaPlayer, then call setDataSource, prepare and start, and only after start succeeds store it in the player field. If setDataSource or prepare throws, the catch block logs and calls complete(). I believe complete() tidies up through the player field, but that field was never set to this instance, so the new MediaPlayer is dropped without release. I still need to confirm in complete() that it releases and clears player.

The fix is to store the instance in player right after it is built, so the existing complete() cleanup covers the failure path. That is better than adding a separate release in each catch block, which would copy the teardown logic. I need to check that by this point any earlier player has already been stopped, so the early assignment does not overwrite a live one. A test should play an invalid path and an invalid URI, then assert the player is released and cleared, and that completion is reported once.